Two paths through the shared click dispatcher do not do the right thing. Tapping a blacklist row should run the click callback the blacklist screen gave its adapter. The fallback case on the forgot-password verify screen should resend the SMS code, exactly as the resend button does.

`ClickDispatchListener.onClick` switches on `type`. For 0 it calls a static-style `BlacklistAdapter.handleItemClick`. For the `else` branch, which takes negatives and anything past 22, it calls `ForgotPasswordVerifyActivity.onConfirmClick(target, data, v)`. The resend behaviour I want lives only inside an inline lambda on `btnResend` in the activity. `BlacklistAdapter` keeps its `onItemClick` callback private. Neither call reaches the logic that matters. I could add more companion handlers like the other adapters have. But the blacklist behaviour already exists as the injected `onItemClick`, so I'll make that property public and invoke it. The `?.invoke` makes a null callback a harmless no-op.

For the fallback, I'll lift the SMS request (type 3, success toast plus `startTimer`, error toast) into a public `resendCode(phone)`. `btnResend` and the dispatcher then share one path and can't drift apart. The casts stay as they are: `target` is the phone String and `data` is the activity. Tests should check three things. Type 0 passes the exact item to the callback. A null callback doesn't crash. An unlisted type sends SMS type 3 for the given phone and restarts the timer only on success.